Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner, keeps an Application field, prepares the host before each test and tears it down after. The copies drift, and a forgotten tearDown would leak state between tests. The wanted outcome is one shared place for this lifecycle, so each test class keeps only its own setup and assertions.

Today VipTest carries @RunWith(RobolectricTestRunner.class) and its own Application field. Its @Before assigns app from AppHost.prepare() and then logs a user in, opens UserVipActivity and waits for "12个月". Its @After calls AppHost.tearDown(). StartTest, SignInTest, SettingsTest, ArticleDetailTest, MusicianDetailTest, AppStartTest and others each have the same prepare/tearDown pair, some in a @Before and some inline in the test method. I'm pulling that into an abstract AppTestBase in the com.branolor.tbfy package. It holds the runner annotation, a protected app field, a @Before that prepares the host and an @After that calls AppHost.tearDown(). A JUnit rule would also work, but a superclass also carries @RunWith and the shared app field, which is all these classes need.

In VipTest I extend the base and drop the runner, the field, the app assignment and the tearDown. The class keeps its own @Config(qualifiers = "h1000dp"). The one ordering point is that JUnit runs a superclass @Before before the subclass's, so app is already set when VipTest.setUp uses it. The method names stay distinct so they don't override each other. The existing tests should pass unchanged.